The barcode scanner dialog shows a wrongly rotated preview when it uses a front-facing camera. It also picks preview sizes using the wrong dimension as the upper bound. Front-camera scanning should show an upright preview, and preview sizes should respect the intended width range.

In the preview size loop, the filter rejects sizes whose width is below MIN_CAMERA_PREVIEW_WIDTH or whose height is above MAX_CAMERA_PREVIEW_WIDTH. That compares height against a width limit, so too-wide sizes can slip through and some valid ones may be dropped. The fix is to compare width against both bounds. In the orientation code, angle is computed as (orientation − degrees + 360) % 360. That formula is right for back cameras, but a front camera's preview is mirrored, so its rotation turns the other way.

For front cameras I use the standard mirrored formula, (360 − (orientation + degrees) % 360) % 360. With sensor 270 and ROTATION_0 this gives 90. I keep the existing back-camera path and override it only when cameraInfo.facing is CAMERA_FACING_FRONT. This keeps this.rotation = angle / 90 consistent for both. Anything that consumes rotation for decoding probably needs a check for mirrored frames. Tests should cover front and back cameras at all four display rotations, plus the two size bounds.